The local variable holding a DownloadRequest is called downloadRequestData in the permission callback, the download listener and the equality check. The name is long and says nothing about its role there. Name each variable for its role so these short methods read more clearly, with no change in behaviour.

In DownloadPermissionCallback.onActivityResult, the pending request is read from mainActivity.pendingDownload into a local called downloadRequestData, and the field is cleared. If permission is refused while a request is stored, a toast shows. If it is granted, the request goes to startDownload. The name adds a "Data" suffix that the type already implies. Calling it request reads more naturally next to pendingDownload and startDownload. I keep the logic as it is: clearing first, the null check, and the toast only when a request existed.

The same rename belongs in DownloadStartListener, where the request is built and then either started or stored. In DownloadRequest.equals, the cast argument reads better as other, since it is compared field by field with this. These are pure renames of locals, so there is nothing new to test. Existing tests, if any, should pass unchanged.